Three things in the main screen behave wrongly. After opening the online-music tab, tapping the colour tab again can fail to show it, and coming back to the app does not return to online music. Cancelling the skin dialog still keeps the skin that was last ticked, so About, the pin screen and the pin dialog switch to a skin the user never confirmed. Closing the main screen with shake turned on leaves the shake listener running. Each should behave as the user expects: the right tab, the confirmed skin, and shake stopped.

In the tab click handler, every other tab sets `currentMode` and persists it with `CurrentModeBean.saveCurrentMode`. The `id_ll_l_music` case only swaps icons and calls `initFragment(5)`, so `currentMode` keeps the previous tab's value. The colour tab's current-mode check then probably decides it is already showing and does nothing, which is the reported dead tap. `onRestart` also never restores online music. I will set `currentMode = 5` and save it like the other tabs. I still need to confirm that `switchToMode` leaves 5 unchanged, so `onRestart` keeps the tab. The test should go colour, online music, colour, waiting past the 200 ms tab debounce between taps, and expect `ColorChangeFragment` at the end.

The skin dialog saves each choice at once through `saveSelectedSkin`, and `applySkinAndDismiss` changes the background only on confirm. Cancel just dismisses, so the unconfirmed pick stays saved and the other screens read it. I could stop saving on every tap and save only on confirm. But tapping and saving straight away is how the dialog is meant to work, so I keep it. Instead I record `CurrentModeBean.getSkin(this)` when the dialog opens as `openedSkin`, and have Cancel save that value again. The test should confirm one skin, reopen the dialog, pick another, press Cancel, and check the main background is unchanged. About, the pin screen and the pin dialog should still show the confirmed skin.

`onDestroy` shuts down the executor, removes the drawer listener and stops the service, but never stops shake. If the switch is on, the YyyUtil singleton keeps its sensor listener after the activity is gone. I will call `YyyUtil.getInstance().stopYyy()` there. The test should turn shake on, destroy the activity, and assert the sensor manager no longer has the listener.